The order screen's code is hard to read because of poorly chosen local names. The loop that tags downloaded rebate orders with their month table uses a bare one-letter variable. The two helpers that build the list of monthly table names ("table" plus year and month) keep their results in a list called "ordero", which is misleading. They also build a throwaway Date object just to read its time. Please clean up these names so the code says what it holds. Behaviour must stay exactly the same: the same tables, in the same order, with the same limits.

Right now the Bmob response handler loops over the returned RebateOrder list with a variable named o, calling setTableName(date) on each before passing the list to RebateOrderDBHelper.insertOrReplace. getLastOrderDate and getAllOrderDate each build a Date for 2019-06-02 (year 2019 - 1900, month index 5, day 2), store it in thisDate, and read baseTime from it. Then they walk a Calendar back one month at a time, adding "table" plus the yyyyMM format to a list named ordero while the calendar time is after baseTime. getLastOrderDate also stops once the list holds two entries. The list actually holds local table names, so "ordero" hides what it is, and thisDate is never used again.

I rename o to order, ordero to tables, and fold the Date construction into the baseTime line. I am not tempted to merge the two helpers into one that takes a limit. That would reduce duplication, but it changes structure and call sites, and the goal is only clarity. The deprecated Date constructor also stays for now: swapping it for a Calendar-built timestamp risks shifting baseTime by a time-of-day or timezone difference, and this is meant to be a pure rename.

No edge cases change. The comparison is still strictly greater than baseTime, the size check is still less than 2, and the loop still breaks on the first month that fails. The names are all local, so nothing outside these methods needs to change. getAllOrderDate is public, but its signature and return value stay the same. A test should check that both helpers return the same lists as before for a fixed clock. In particular, getLastOrderDate should never return more than two entries, and both helpers should return an empty list when the clock is at or before baseTime.